The nested enum in PdfAddWatermarkParam that selects text or image watermarks is misspelled "Wartermark". The misspelling leaks into every caller and reflection signature. Fix the enum's spelling everywhere so the watermark code reads correctly and stays consistent, with no change in behaviour.

The enum PdfAddWatermarkParam.WartermarkTypeEnum, with values Text and Image, is the type of PdfAddwatermarkState.watermarkType. The activity and view model use it too. The view model branches on it when uploading the image and building and validating params. chooseWatermarkType indexes its entries by spinner position. The typo is only a name, so the fix is a straight rename to WatermarkTypeEnum. I'm not adding a typealias or keeping the old name around. Only this module references it, and a leftover alias would keep the misspelling alive.

The tricky spot is the property-reference object for watermarkType. Its JVM signature string hardcodes the nested class name, getWatermarkType()L…PdfAddWatermarkParam$WartermarkTypeEnum;. The compiler won't flag a stale string, so I have to update it by hand along with the cast in set. Entry order stays Text then Image, so the spinner mapping is unaffected. Any serialization of the type field probably uses enum constant names, not the class name, but that still needs a look. A test should check that reading and setting watermarkType through the reference works and that chooseWatermarkType(0) gives Text.